The door-operation task for type 1 devices is named as if it were a Bluetooth transport. It actually joins a Wi-Fi network, talks to the door over a socket, and restores the phone's previous network afterwards. The misleading name sends readers looking in the wrong place. The class should carry a name that says it is a Wi-Fi transport, and the factory should be updated to match.

In TaskFactory, a device of type 1 gets a BleTransportTask built from the DoorRequest. Any other type gets BondedTransportTask or UnbondedTransportTask, depending on whether the scan packet's byte flag is non-null. The class doc for BleTransportTask says it exchanges frames over a java.net.Socket with a TIMEOUT_MS of 5000, rescans on failure, and restores the phone's former network when the step is dropped. That is Wi-Fi work, not BLE, and the Ble prefix hides it next to the genuinely Bluetooth bonded and unbonded tasks. I'm renaming the class to WifiTransportTask, including its constructor. I'm keeping it in the ble.operate package because moving it to another package would spread the change further than the naming fix needs.

Behaviour should not change. The type check, the casts and the bonded/unbonded branch stay as they are, and only the import and the constructed type change here. I still need to search the project for any other references to BleTransportTask, such as casts or instanceof checks, and update them. A test should confirm that a type 1 DoorRequest makes the factory return a WifiTransportTask, and that the other branches still pick bonded or unbonded by the byte flag.